BrandHeaderItemView still imports AppConfig, getProductContext and parseColor from packages that no longer provide them. It also calls a typeface lookup that Typefaces no longer exposes under that name, so the brands header view no longer builds. It should compile against the current locations and API and keep the same styling behaviour.

Today the header view pulls AppConfig from app.core.config and getProductContext and parseColor from the old app.core.main.ui packages. It applies the configured header font through typefaces.getTypeface. AppConfig now lives in app.settings, and getProductContext probably comes from app.bookmarks.ui.CategoryMenuKt. parseColor is in com.dorravex.android.ui.common.widget, and the Typefaces lookup is now called loadTypeface. Those references have to follow, or the file will not compile.

I keep the logic exactly as it is and only swap the imports and the method name. I don't wrap the old names in shims. The sibling BrandLineItemView needs the same import and loadTypeface edits, and the brands fragments get matching import fixes. The null case still needs care: if loadTypeface returns null, the TextView keeps the typeface from its layout. A test should pin that down, check that a resolved name applies the new typeface, and check that header colours still parse from AppConfig.